The instrumented document tests have no case for the public notice of serving penalty documents, the form opened from the ninth entry in the instruments list. We want a test that fills this form, saves a draft, reopens it, sends it and checks the preview. That way a regression in this document's save or reload path gets caught.

DocumentTest already covers other instrument documents. Those tests open the list through InstrumentTest.openInstruments, create a document, fill fields, save, reopen by id and check the sent preview. The ninth document, the public notice of service, has none of that coverage. I'll follow the same pattern: open it through R.id.rv_nine, type a file number, pick a shop from lv_shop, set the penalty date, and enter the punishment content. I'll also choose the "whereabouts unknown" option via ll_unknown with a service-content reason, then pick a seal and its date.

The test should pin down a few things. The temporary-storage save must return type 10 for this document, which tells me rv_nine is not simply type 9. Reopening by id must restore edit_service_content; I wait for that instead of asserting at once, since loading is probably asynchronous. After sending with btn_send, the preview must contain the punishment text. This needs only the existing helpers and no production changes.